The image-loading code in the gallery pager adapter, and in the other adapters and the compare screen, is written against an image loader type named `ab` with single-letter methods. The calls are unreadable and hard to maintain. The adapters should use Picasso's public API directly so the code says what it does. Image behaviour must stay the same: the same sizing, placeholder and scaling.

Right now `ImagePagerAdapter` keeps a field of type `ab`, set through `ab.a(context)`. In `instantiateItem` it runs the chain `.a(url).b(0, imageHeight).a(placeholder).e().a(view)`. Nobody can tell from reading it what `b` or `e` do. I'm mapping it onto Picasso's readable names. `ab.a(context)` becomes `Picasso.with(context)`. `a(String)` becomes `load`, `b(w, h)` becomes `resize`, and `a(Drawable)` becomes `placeholder`. The final `a(ImageView)` becomes `into`. For `e()` I'm reading it as `onlyScaleDown()`, which matters in the gallery. The width is 0 there, so only height constrains the image, and small images shouldn't be blown up.

The same `ab` usage appears in `CompareFragment`, `SearchCompareAdapter`, `ChipAdapter`, `SearchAdapter` and `ListingAdapter2`, so they all get the same treatment. There `d()` maps to `centerInside()`. I'm changing names only, never the order of calls or the arguments. A quick check should confirm that gallery images keep their height and aspect ratio, and that the placeholder colour still appears while images load.